When a transaction ID can't be generated for the device, the shipment payment screen still carries on. It builds and submits a payment with no transaction ID. It should instead stop and show the user that the payment failed, so no half-formed payment goes out.

Right now `loadPayment` runs `GenerateTransactionId` and casts the result to `Either.Right`. If the call returns `Either.Left`, the cast gives null and `transaction` quietly becomes null. `transactionId` is then set to null and a `ShipmentPaymentData` is still built from it, so the failure is lost and the flow goes ahead with a missing ID. The fix is to keep the raw result, check for `Either.Left` first, report through `paymentFailed(null)` and return from the coroutine. The report has to go through `withContext(Dispatchers.Main)`, probably because `paymentFailed` touches UI state and the scope may run off the main thread.

I keep the existing `as? Either.Right` extraction after the check rather than rewriting it, so the success path doesn't change. One case stays open: a `Right` holding a null or empty value still goes through, and that is no worse than today. I need to confirm that `withContext` and `Dispatchers` are imported in this file. A test should give `GenerateTransactionId` a `Left` and check three things: `paymentFailed` is called, no payment is built, and `transactionId` is left untouched.